In IWorksDbTools, the local list that holds this enterprise's unfollowed department/org rows before they are deleted is called `deptOrgInfoList1`. The name says nothing about what the list holds, which makes the delete-then-replace logic harder to follow. The variable should have a name that says what it contains, with no change in behaviour.

The method takes the DeptOrgInfoDao from BVPhoneDBHelper and queries rows where Epid equals the given epid and Attention is false. If that list is non-null and non-empty, it passes the list to deleteInTx. Followed rows stay, and the comments say they are replaced later if an incoming row has the same id. The list is named deptOrgInfoList1. The trailing "1" hints at some second list but does not say these are the unfollowed rows. That distinction is the whole point of this step.

I'll rename it to unfollowedDeptOrgInfoList in the declaration, the null/empty check and the deleteInTx call. The query, the condition and the delete stay exactly as they are. The variable is local, so nothing outside the method is affected, though the rest of the method is worth a glance in case it reuses the name. No new test is needed. Existing tests of the sync should pass unchanged: unfollowed rows for the epid are deleted, and followed rows remain.